The toast runnables and listeners are hard to read and maintain because they get the host activity through an unclear method called `g()`. Related calls are just as cryptic: `x()` for resources, `B()` for strings, `q0()` for the visibility hint, and `a.b()` on the adapter. In `ToastRunnable2` and the other toast code, nobody can easily tell what context a toast uses or why it is skipped. These calls should use the standard, self-describing Android fragment names everywhere. Every toast should keep its message, duration and skip-when-null behaviour exactly as today.

Right now `ToastRunnable2.run()` switches on `kind`. For kinds 0 through 7 it takes `holder` as a `PlaylistCallback`, checks `torrentFragment.fragment.g() != null`, and if that holds it calls `g()` a second time to get the toast context. Each kind then shows a short toast with its own string. Kinds 0 and 1 both show `files_not_found`. After the switch comes a fallback for any other kind, which also shows `files_not_found`. The logic is fine. The trouble is that nothing about `g()` says it returns the hosting activity, so the file's own comment has to explain itself in terms of `g()`, and that explains nothing.

The need is readability. `g()` evidently plays the role of `Fragment.getActivity()`, since its result is passed as a toast context, null-checked, asked for `getCurrentFocus()`, `getSystemService`, `checkSelfPermission`, and used to open a context menu. The other opaque names follow the same pattern. In `PlayerFragment` and the playlist loader, `x()` feeds `getString`, so it plays the role of `getResources()`. `B(int)` returns a string for a resource id, like `getString`. `q0(boolean)` is overridden with an `isVisibleToUser` parameter, which fits `setUserVisibleHint`. `getAdapter().a.b()` fits `notifyDataSetChanged()`. Renaming to the framework names lets each call site read on its own.

I am keeping this a straight rename and not restructuring anything. The code does suggest tidier options. Each case in `ToastRunnable2` could cache the activity in a local, the eight nearly identical blocks could collapse into one lookup from kind to string, and `ToastUtils.showToast` already exists as a helper that could absorb them. Each of those changes control flow or the exact call sequence, though, and mixing that into a rename makes review harder. It also risks quietly changing which message a kind shows. A pure rename keeps every branch, every string resource and every `Toast.LENGTH_SHORT` identical, so reviewers only need to confirm the names. I am also updating the comments that mention `g()`: the one at the top of `run()` here, the javadoc on `ToastUtils.showToast`, and the one in `ToastRunnable`. Otherwise they would refer to a method that no longer appears at these call sites.

On edge cases, the null guard must survive untouched in every branch, including the fallback after the switch. Callers may rely on the toast being silently skipped. The duplicated string for kinds 0, 1 and the fallback stays duplicated on purpose in this pass. Some call sites elsewhere have no null guard at all, such as `UiUpdateRunnable`, `DialogConfirmListener` and `FolderOptionsFragment`. They keep whatever behaviour they have now. I only swap the name.

Beyond this file, the same renames have to land at the other call sites: `UiUpdateRunnable`, `ToastUtils`, `PlaylistLoader`, `SwitchChangeListener`, `CheckChangeListener`, `ToastErrorRunnable`, `DownloadErrorRunnable`, `FolderOptionsFragment`, `PlaylistCallbacks`, `DialogConfirmListener` and `ToastRunnable`. The fragment base classes that declare or inherit `g()`, `x()`, `B()` and `q0()` still need a look. I need to confirm the standard methods resolve there, and that no fragment overrides `g()` with behaviour of its own that a rename would drop. I should also search for any remaining `g()` references so the project still compiles.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that each `kind` from 0 to 7 shows its specific string resource with a short duration. It should also check that an out-of-range kind falls back to `files_not_found`, and that no toast appears when `getActivity()` returns null. Similar checks on `ToastRunnable`'s two modes and `DownloadErrorRunnable`'s concatenated message would confirm the other renames left the text unchanged.